The home-screen test class covers the existing home jobs, but two everyday home flows have no coverage. The first is searching for cars from the home search bar. The second is the row of home tools: the loan calculator, online valuation, maintenance records, and marketing activities. A regression in any of them, such as a wrong destination screen, missing arguments, or a missed search analytics event, would go unnoticed. I want tests that exercise each flow from the home screen and check where the user lands and with what parameters. These are the first things a logged-in merchant touches.

The existing tests in this class follow one pattern. They call login(), obtain the main activity through home(), click a view, call settle(), and then inspect the intent that startedScreen() reports for a given fragment or activity class name. The last test checks a stock screen's carId and carFrom bundle arguments. I'll reuse that pattern. For the search flow I need to go one step further and actually drive the search screen, so I'll use LaunchJobsTest.follow() to turn the intent into a live CommonActivity. I'll use LaunchJobsTest.type() to enter a keyword. To submit, I'll fire onEditorAction with IME_ACTION_SEARCH on etSearch, since that is probably how the real keyboard triggers the search.

In the search test, the intent from llSearch should carry carFrom equal to CAR_FROM_HOME. After submitting "宝马", the test should check three things. First, a pointAdd request goes out with eventId "SearchCar" and keyWord set to the keyword. Second, SCUnionStockNewFragment starts with key set to the keyword and isOpenUnion set to 1. Third, the search activity finishes instead of staying on the back stack.

For the tools test, the loan calculator should open SCWebViewFragment with URL_FINANCIAL_CALCULATE and the title "贷款计算器". Valuation should open the web view with URL_ONLINT_VALUATION. Weibao and Movement go to MyReactActivity with typepage "1007" and "1015". The Weibao routing probably depends on the logged-in user being a registered merchant, so I'll leave a comment saying the expected page assumes that login state. Each click happens on the same main activity, and I'm assuming startedScreen() returns the most recent matching intent. That assumption needs a look, because the valuation and movement clicks reuse the same target class as the click before them. No production code needs to change.